Calls to the service handler across the app pass a bare number 2 as the request method, so readers cannot tell which HTTP method is used without reading the handler or an explanatory comment. The method should be stated by name at each call site, with request behaviour unchanged.

Right now both network calls in this activity, the status request and the one sending student_details_id and student_id, call makeServiceCallString with a literal 2. A comment says that the 2 passes straight through to ServiceHandler, and that the response must be a JSON object holding a "Status" string. The same literal appears in the gallery, survey, GPS, navigation, invoice and login screens. Each of those calls is probably meant as a POST, but the number does not say so, and a typo such as 1 would compile cleanly. I want every caller to use ServiceHandler.POST. I still need to check that ServiceHandler exposes that constant with exactly the value its dispatch treats as POST, and add it if it does not.

I am keeping the existing method signature rather than adding a separate post-only method. That way every call site changes by one token and nothing else shifts. The pass-through comment becomes redundant, so I cut it down to the note about the expected JSON "Status" response. I should update every other screen the same way so no bare 2 remains. A test should pin ServiceHandler.POST to the value the handler sends as POST, and confirm that a converted call still sends the same parameters with the same method.